The Folder tab ignores the Audio / Video / All choice in settings. With Audio chosen it still lists folders that hold only videos, counts videos in each folder's item total, and shows video files beside songs; Video behaves the same way in reverse. Changing the setting while inside a subfolder also leaves the tab's navigation history in a bad state, so the next folder opened can show the wrong place. The folder browser should list folders, counts and files for the chosen kind only, and a settings change should return cleanly to the root.

Right now the subfolder branch queries MediaStore twice, once for audio and once for video, and lists the folder if either audioCursor or videoCursor has rows. The count is always their sum. The file branch is a single long condition over extensions that mixes audio (.ogg, .mp3, .WAV) with video (.WEBM, .MPG, .mp4 and the rest), so any media file is listed. Neither branch reads currentSettings, even though settingChanged stores the value and then calls getSetData to reload. The setting is effectively cosmetic. The values are 0 for Audio, 1 for Video and 2 for All.

I don't want to change the queries. Both cursors are already open at this point, so I'll derive audioCount and videoCount from them and zero out whichever kind the setting excludes. That means 0 when currentSettings is 1 for audio, and 0 when it is 0 for video. Both the "is this folder worth listing" test and the displayed count then use those numbers. A folder holding only videos disappears under Audio, and under All the totals are unchanged from today. Short-circuiting through the ternary also means videoCursor.getCount() isn't called for the Audio setting. For files, I'll split the big condition into an isAudio group and an isVideo group and list the file when it is audio and the setting isn't Video, or when it is video and the setting isn't Audio. .WEBM goes with the video group. Each extension check keeps its current matching.

The navigation problem is in settingChanged. It resets forwordCount to 0 but leaves treeUrls holding every deeper path the user visited. The next folder opened is appended after those stale entries, while reading starts from index 0, so the path stack and the counter disagree. Since a settings change reloads the root, I'll trim treeUrls back to its first entry, the root, so it matches forwordCount 0. Clearing the whole list would be wrong because the root entry is still needed, which is why I'll clear only the tail from index 1.

Edge cases: a folder containing both kinds shows a different count per setting, and a folder with only videos must vanish entirely under Audio rather than show "0 Items". The videoCursor null check inside the count block stays as it is. The host tests need a shared pick helper for the settings dialog, and a start helper that reaches the dashboard the way the splash does.

A test should build a phone volume with a Music folder of three songs (one in a Deep subfolder) plus one video, a Movies folder with one video, and a top-level mp3. With the default setting, the root should probably show Music with 3 items and the mp3. Switching to Video should show Movies and Music with 1 item each and no mp3. All should give Music 4, Movies 1 and the mp3. Returning to Audio should give two rows again. A separate test should open Music, then Deep, check back navigation, and confirm that changing the setting from a subfolder lands on a correct root.